The code that saves a shopping list from the ingredients screen stashes `Ingradients.this` in a local variable and reaches through it for the context and list. The indirection adds nothing. The save should read directly from the fragment's own members, and it should still run off the main thread with results reported back on the main thread.

Right now the method fills in `myList` with the recipe name and shopping list. It then creates a local `fragment` set to `Ingradients.this`. The `Completable.fromAction` lambda calls `fragment.getContext()` and `fragment.myList` when it runs on the io scheduler. A lambda inside an instance method already captures `this`, so `getContext()` and `myList` resolve to the same fragment either way. The alias is redundant, and its comment suggests a difference that doesn't exist.

I'll drop the local, call `getContext()` and `myList` directly inside the lambda, and rewrite the comment so it still says the values are read when the lambda runs on the io thread. The scheduling stays `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the observer keeps showing its toasts on the main thread. Behaviour is unchanged. A test, or a manual run of the save button, should confirm the list is still inserted through `shoppingListDao().insert` and the success toast still appears.